Composable lambdas such as ProgressEntryCard return the unit value through an unclear alias, k2.m_2.a, and comments refer to it that way. This hides the fact that the value is simply Kotlin's Unit, so readers have to chase an opaque name. The return value should be the standard Unit everywhere, comments included, so intent is obvious and consistent across lambdas.

Both variants of ProgressEntryCard's k method end by returning k2.m_2.a. That includes the path taken when (intValue & 81) == 16 and composer.G() is true, where only composer.U() runs. A comment above that check names the same alias. In several other lambda classes the value is already bound to locals typed kotlin.Unit, so k2.m_2.a is probably just Unit.INSTANCE under an unclear name. Nothing about control flow needs to change, only what the returned value is called.

I will return kotlin.Unit.INSTANCE directly in both branches and reword the comment to match. I considered keeping a local alias or a helper, but an added indirection would defeat the goal. The same substitution applies across many sibling lambdas and coroutine bodies, including locals declared as kotlin.Unit and arguments passed to v(...), so this file is one instance of a project-wide sweep. A test should check that both variants, including the skipped-body path, still return Unit.INSTANCE and that nothing is emitted when the flag test passes.